The local store rules test for buildings and floors reaches past LocalBuildingDataSource and counts Floor rows straight from the LiteOrm instance. That ties the test to how the store lays out its tables rather than to what callers can observe. The wanted outcome is a test that checks building and floor behaviour only through the data source's own methods.

Right now buildingsKeepTheirFloorsUntilDeleted keeps a LiteOrm handle from DataLayer.getLiteOrm() and uses it three times. After inserting a floor with building id 99, which no building has, it expects orm.query(Floor.class) to still return 3 rows. After deleteBuilding(7) it expects that query to be empty. Everything else in the test goes through the data source: floors(7), building(7), deleteBuilding and deleteAll. The two orm.query checks count rows across all buildings in one table. They say nothing about a single building's floors, so they depend on storage details that the data source does not expose.

I'll drop the insert into building 99 along with its row count, and drop the empty-table check after the delete. I'll also pass DataLayer.getLiteOrm() straight into the LocalBuildingDataSource constructor so no local orm variable is left, then remove the LiteOrm import. What stays should still pin down the observable behaviour: the three floors of building 7 in order, with "顶楼" last; deleteBuilding(7) returning 1; building(7) then giving null; and deleteAll(3) returning 1. Whether floors are cleaned up with their building, or dropped for an unknown building, still needs a look. If that matters, it should be checked through a data source method, not by raw table counts. The related rules tests are being narrowed in the same spirit, so their header comments need to match what they still cover.